Several UI classes are cluttered with redundant code: casts on asset-manager lookups, a self-referencing Stage field, qualified outer-this references and single-use locals. We want this noise cleaned up without changing behaviour, so the code is easier to read and maintain.

In the TableWithTexturedBkgd constructor, the light panel texture path sits in a local String named path that is used exactly once, to build lightTexture from Gdx.files.internal. Passing the literal "LightPanel.9.png" inline removes a pointless variable. The texture, the 1-pixel border trim and the 10/11/10/10 split values stay as they are. The background set earlier from the TiledNinePatchDrawable is still overwritten, and only its padding is kept. That odd double set is out of scope here, so I leave it.

The same pass covers the subclasses and MyStage. The (Texture) casts on getManager().get(...) can go. The local assignments type-check without them, which suggests get is generic, but I still need to check that the super calls resolve to TableWithTexturedBkgd's Texture parameters without a cast. MyStage's field "MyStage Stage = this" can be replaced by this or a bare getManager(). In Block_Calibrate, Block_Calibrate.this.Preferences can be written unqualified, but only if no local or parameter named Preferences shadows it. No behaviour changes, so the tests are compiling and checking that the panels still render.